The DAO implementation for DvirArea accepts the generic model type in its write methods. Delete and the two inserts take any IModel, the internal update takes Any, and both public update overloads take IModel. A caller can hand it some other model and compiles fine, then fails at runtime with a ClassCastException. I want these write methods to accept only DvirArea, matching the other entity DAOs that are being narrowed the same way, so that a wrong model type is caught when the code compiles.

Right now DvirAreaDao_Impl overrides _delete, _insert and _insertWithReplaceOnConflict with an IModel parameter, _update with Any, and update with IModel in both its single-argument and three-argument forms. Each body opens a write through performBlocking(__db, false, true) or hands the entity to an adapter, and the bodies cast to DvirArea where they need the concrete type. A comment on the three-argument update says the cast happens before the transaction opens, so a foreign model throws without starting one. That check only happens at runtime, which is the problem.

I'll change every one of these overridden signatures to take DvirArea. Because they are overrides, this only compiles if the base DAO type already declares these methods against the entity type, probably as a type parameter. That needs a look, together with the FailedResourceSync, EldMalfunction and DriverStatus DAOs, which are being narrowed the same way. I'm leaving the bodies alone, including the existing `as DvirArea` casts. Once the parameter is typed they are redundant, but they do no harm. The comment about the cast running before the transaction becomes moot, since a non-DvirArea can no longer reach the method. The three-argument update still ignores the flags it receives, as its comment says.

Callers that pass a plain IModel or Any reference into these methods will stop compiling, and they need to be found and given a DvirArea. A test should pin down that insert, replace-on-conflict insert, update and delete still return the rowid or row counts they returned before for real DvirArea values, for example 0 from delete when no row has the entity's id.